The scan result handler and the Bluetooth status handler are hard to read. Locals have unhelpful names such as `it` and `address2`. The first-device lookup carries a redundant cast. The localized "not in range" and "connected" messages are built through a roundabout argument-array wrapper around `String.format`, which also needs an extra import. I want these handlers tidied so the code says what it does plainly, with no change in behaviour. The same device gets recorded, the same address gets stored, and the same dialog text appears. The point is to make later work on the connection flow easier to review and less error-prone.

In `ScanResultHandler`, a scan result's device goes into a local called `it` and is then appended to `bleScan.bleDevices`. Later the address of `bleDevices.get(0)` is read through an explicit `(BluetoothDevice)` cast. A second branch stores the scanned address in a local called `address2` before assigning it to `mainActivity3.deviceAddress`. The not-in-range message is built with `String.format(string2, Arrays.copyOf(new Object[]{...}, 1))`. `BtStatusHandler` builds its connected message the same way. None of this is wrong, but the names and wrapping hide intent. `Arrays.copyOf` of a one-element array is just a longer way to pass one varargs argument.

I rename `it` to `device` and `address2` to `address`. The second rename only works because the other `address` local lives in a separate branch scope, so the two do not collide. I leave the `Intrinsics.checkNotNullExpressionValue` calls and their message strings as they are. The strings are only diagnostics, and changing them is outside this pass. I call `String.format(string2, this.activity.getDeviceName())` directly in both handlers. Java's varargs then build the same single-element array, so the formatted output is unchanged. Once nothing else uses it, the `java.util.Arrays` import goes away in both files.

Dropping the `(BluetoothDevice)` cast on `bleScan2.bleDevices.get(0)` depends on `bleDevices` being declared with a `BluetoothDevice` element type. I probably need to confirm or adjust that declaration in `BleScanHandle` so this still compiles. I could keep the cast to stay local, but it is noise once the list is typed, and typing the list catches wrong insertions earlier. The connect-to-index-0 behaviour flagged in the existing comment is a real behavioural question. It deserves its own change rather than being folded into a readability pass, so I do not touch it here.

A test should pin down that nothing observable moves. After a scan result, `bleDevices` grows by one and contains the scanned device. `deviceAddress` is set to the address of the first list entry in one branch and to the scanned device's address in the other. The not-in-range and connected dialogs still show their format strings with the device name substituted exactly once. A format-string check with a known device name covers the varargs change in both handlers.